The heartbeat processors run in an order that does not match what we need. The session processor should come before the status processor, so that status handling sees up-to-date session state during each heartbeat. Please fix the processor ordering accordingly.

HeartbeatProcessorsFactory builds the list by calling HelperModule.providesHeartbeatProcessors with the processors in a fixed order: settings, contacts, sync, messaging, status, session, then notification token. That order probably decides the order in which the processors handle each heartbeat. Status currently runs before session, so status work can run against session state that has not yet been refreshed for that heartbeat. The fix is to move session ahead of status. The real ordering belongs in HelperModule's provider signature and in how it fills the list. This factory is generated wiring, so I change the module and make the factory's argument order match the new parameter order. Editing only the call site would not be enough. Both arguments are positional, so a mismatch would fail to compile or put a processor in the wrong slot.

Other components or generated factories that call providesHeartbeatProcessors also need a check. No processor is added or dropped. The other five keep their relative positions. A test should assert that the provided list holds exactly the seven processors, with session directly before status.